Clean up redundant casts in UrinalysisScalableTrend's chart setup and point plotting. The (int) cast on Color.WHITE and the Urinalysis.FactorItem cast on the list element add noise and lint warnings without changing behaviour. Code should read plainly and compile the same.

The renderer setup passes (int) Color.WHITE to setBackgroundColor, while the next line passes Color.WHITE to setAxesColor with no cast. Android's Color.WHITE is an int constant, so the cast does nothing. In addPoint, the code casts the result of xueyaVo.getShowItemList().get(factorIndex) to Urinalysis.FactorItem. That cast is only redundant if getShowItemList returns a list typed with FactorItem. I still need to confirm that signature in Urinalysis, because if it returns a raw or wider-typed list, dropping the cast would not compile.

Once that check passes, I remove both casts and leave everything else alone. Because the casts are no-ops, nothing happens at runtime, so there is nothing new for a test to pin down. A successful build proves the change, and the existing chart rendering should look exactly the same.